When the order-verification request comes back with a non-success HTTP status, for example a 503, the app logs the local verification failure but never releases the response. The pooled connection stays checked out, so the next verification cannot reuse it and the client leaks connections each time the server refuses. Failed verifications should free their connection just as successful ones do, so that a later purchase's verification goes over the same kept-alive connection.

In CatappultPayApplication, the verify callback only reads and handles the body in the success branch. The else branch, which logs "本地订单验单失败:", does nothing with the Response. With OkHttp, a response that is never closed or fully read keeps its connection allocated. So after a refused verify, that connection cannot go back to the pool, and the next call opens a fresh one. The fix is to call response.close() in that branch. That is simpler than reading the body just to discard it, and it matches what the success path probably already does. I still need to check that the success branch closes or consumes its body on every path.

For the test, I make the mock dispatcher's status code configurable with a verifyCode field, defaulting to 200, and chain it into the existing response. The existing test ends with a completed verify for order-ruby. I then switch to 503, run a purchase for order-onyx, and record the sequence number of its request on its connection. I wait until the dispatcher has no running calls, restore 200 and verifyOk, and purchase order-amber until it reaches state 3. The key assertion is that amber's request has a sequence number one higher than onyx's. MockWebServer numbers requests per connection, so this proves the connection was released and reused rather than left in use.